The home feed test for a failed first page, on the third tab, asserts nothing. It stops the server, waits a fixed time, prints the page's texts, restarts a server and prints again. It can never fail, so the error state and the retry path are not really covered. I want a real test. When the first page fails, the tab shows the "加载失败，点击重试" message. Tapping it after the server is back should reload and land on the empty state "无内容", since a guest follows nobody. The error message should then be gone.

Right now aFailedFirstPageShowsTheErrorAndATapRetries is a probe and not a test. It calls app.runUntil with a condition that is always false, just to sleep for 3000 and then 500. It prints AppRunner.texts(page) to stdout. It points AppConfig at a new StubServer and calls RequestUtils.clearHost(), but it never taps anything. So the retry only happens if something triggers a reload on its own. I want to turn this into assertions. First, wait with runUntil until the page texts contain "加载失败，点击重试" within 5000. Then swap the host and clear the cached host as before. Then click the view found by find wrapped in clickable, which returns that view itself or the nearest ancestor that has click listeners. Finally, wait for "无内容" and assert the error text is no longer present. The empty state is the right thing to expect, because a guest has no friends' likes to show.

There is a catch in find. It matches any TextView whose text equals the target, visible or not. The error and empty views probably stay in the layout and are just toggled by visibility. If so, find could return a hidden leftover view, and clicking its ancestor might not be the retry control. Restricting find to views with getVisibility() == View.VISIBLE fixes that. It is a shared helper, so I should check that other tests calling find still locate their targets, which ought to be visible anyway. It only checks the view's own visibility, not its parents'. That is probably good enough here.

I also want to tidy the file. The test gets a name that says the outcome, ending in AnEmptyList. I move it above the helpers and pull the ViewPager into a local instead of looking it up twice. The finally block still stops the second server. The test should pin down three things: the error text appears, the tap reloads through the new host, and the error text is gone once the empty state shows.